Tests that need the toolbar's More menu each open it in their own way. CardsJobsTest has a private helper that looks the item up by its menu title and clicks it at once. LoginJobsTest repeats that same lookup inline. MoreJobsTest matches on content description and sometimes waits for the item first. So some tests can click before the item exists and fail intermittently, and any fix has to be made in several places. I want one shared way to open More that waits until the item appears, used by every suite.

Right now CardsJobsTest has a private more() method. It calls plugin.find with a predicate that matches an ActionMenuItemView whose getItemData().getTitle() equals "More", then calls performClick and plugin.idle. It does not wait, so the click depends on the toolbar already being inflated when the test reaches it. LoginJobsTest repeats the same predicate inline. MoreJobsTest matches on getContentDescription instead. Its setup waits with waitUntil, but the paperless-statements test calls find and clicks directly. That makes three variants of one step, with different matching and inconsistent waiting.

The cause is a missing shared helper in PluginHarness, which every suite already relies on for open, logIn, click, find, waitUntil and idle. I'm adding openMore there. It builds the title-based ActionMenuItemView predicate once, waits until find returns non-null, clicks, then idles. I'm keeping the title match rather than the content-description match from MoreJobsTest. Matching on the menu item's data is more specific and doesn't depend on how the view sets its description. It also means only ActionMenuItemView instances are considered, so the cast inside the predicate is guarded by the instanceof check. Doing the wait inside the helper covers the cases where the menu appears late, for example after a login or an account switch.

The rest follows from that. CardsJobsTest drops its private more() and its ActionMenuItemView import, and each test calls plugin.openMore(). I leave a blank line where the import was, which is harmless. LoginJobsTest loses its inline lookups and that import. In MoreJobsTest, the setup and the statements test both switch to the helper. The harness gains the import.

No new test is needed. The existing flows (card activation, cardholders, freeze, lost/stolen, Google wallet, biometric and login settings, Contact us, paperless statements) already exercise the More menu. What they should confirm is that the title-based lookup finds the item in MoreJobsTest too, where it used content description before. I should also check that waitUntil fails with a clear timeout rather than hanging if More never appears.